The Robolectric test classes, the coupon tests among them, leave state behind after each test. HTTP calls still in flight, activities never destroyed and pending activity starts all leak into the next test. This makes results depend on test order. Each test should end clean, as if the phone had closed the app.

Today CouponTest only prepares state, in its @Before method. Nothing tears it down. Screens brought up through Host.launch keep their timers and waits alive, and OkHttp calls against the stub backend can answer into whatever the next test has running. I am giving Host a shared close routine that every test class calls from an @After method. The routine waits until the OkHttp dispatcher has no running or queued calls, then destroys the recorded screens newest first, then waits again and drains any leftover started activities. Putting this in Host, instead of writing teardown code in each class, keeps the behaviour the same across all the test classes.

For CouponTest the change is small. It needs the org.junit.After import and a close method that calls Host.close(). One edge case belongs in Host: a screen that finished itself may throw when destroyed a second time. What should stay true is that each test passes alone and in any order.